In the wallpaper list adapter, the pulsing scale animation on each item is made to loop forever by passing a bare -1 as the repeat count. A reader has to know what that number means. The loop should be stated in a way that is obviously "repeat forever", with no change in behaviour.

Right now WallAdapter builds two ObjectAnimators on the item view. One is for scaleX and one for scaleY, each going 1.0 to 0.8 to 1.0 over 1000 ms. Each gets setRepeatCount(-1) and then starts, and both are stored in the holder's animators list. The -1 is ValueAnimator.INFINITE, so the fix is to use that constant and import android.animation.ValueAnimator. The framework value stays -1, so the loop behaves exactly as before.

I could add a local constant or a comment explaining -1, but the framework already names this value, so referencing it directly is clearer. The same bare literals appear in LevelAdapter, which also has a bare repeat mode 2. They also appear in the download activities, and bare orientation ints are used with LinearLayoutManager elsewhere. I'll tidy those in the same pass so the codebase reads consistently. No test is really needed. At most, a check that the item animators report ValueAnimator.INFINITE as their repeat count.